Several test classes each wrap `BuildersKt.runBlocking` in their own try/catch to run a suspend call to its end: reading the first value of a flow, or writing to a store. That boilerplate is copied and drifts between files. Test code should share one helper beside the other remote-control helpers, so each test reads as a single line.

In CatalogViewModelTest, `stored()` opens a ContextFlowSource and calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda doing `FlowKt.first(store.favorites, continuation)`. It catches InterruptedException and rethrows it as AssertionError. FavoriteLiveWorkerTest and SettingsScreenTest each keep a private `await(Function2)` that does the same thing. SettingActionTest and UpdateViewModelTest call runBlocking inline. SettingActionTest also has its own polling loop with `ShadowLooper.idleMainLooper()` and a sleep, where `Remote.waitUntil` would do.

I am moving that private `await` into `Remote` as a public static method with the same body. The private copies then go away, and callers import it statically or call `Remote.await`. I am not writing a Kotlin extension or a new utility class, because `Remote` already holds the shared test helpers such as `waitUntil`. Here the call in `stored()` becomes one line.

I cast the continuation to raw `Continuation`, as the other callers already do, so `FlowKt.first` accepts the lambda's parameter. The now-unused imports of EmptyCoroutineContext and BuildersKt go, and a Continuation import comes in. Behaviour should stay the same: an interrupt still turns into AssertionError. The existing favourite assertions still check the stored sets.